The web pages opened from the "me" tab's menu take their addresses from a separate URL holder. The other H5 game links are built from the shared H5 base address, so these menu pages can drift from it. I want every web menu entry (join as BD, BD agent, my voice star, my BD, daily task, promotion reward, and the server-only ids 3, 107, 111 and 112) to open a page under that same base. Changing the base should move all of them together, and the native menu entries should keep opening exactly as they do now.

In `DispatchingFunction2`, the menu dispatch switches on the menu `id`. Native entries open their activities, such as `UserAgentAdminSideActivity` for 103, `PrettyIdCenterActivity` and `UserBagActivity`. Web entries call `WebActivity.Companion.getClass()` and then `WebLauncher.launch(fragment.getAttachedContext(), ...)` with an address read from `WebUrls`: `menu101Url`, `menu102Url`, `menu104Url`, `menu105Url`, `menu107Url`, `dailyTaskUrl`, `menu111Url`, `menu112Url`, `menu114Url` and `menu3Url`. Meanwhile `GameConstants` already builds its H5 links, `defaultPrefix` and `defaultLink`, from `H5_BASE`. The menu pages live apart from that and do not follow the base.

The fix is to declare the menu addresses in `GameConstants`, each one `H5_BASE` plus a path, and point every web branch at them. Ids 101, 102, 104, 105, 108 and 114 get paths that name their pages: BD join, BD agent, my star, my BD, daily task and promotion reward. Ids 3, 107, 111 and 112 only ever come from the server's menu list, and nothing here names a page for them. They get generic `menu/<id>` paths. A doc comment on the block records this so nobody mistakes those paths for known pages. I could keep `WebUrls` and have it derive from `H5_BASE`, but then the base would be referenced from two holders. Putting the addresses next to `defaultLink` keeps one place to edit. The field names stay the same, so only the owning class changes at each call site.

The dispatch itself must not change. Case 108 still logs the "Enter_" daily-task analytics event after launching. 103 still opens the admin-side activity. The nested `switch (id)` fallthroughs and the outer else branches for 114 and 3 keep their structure. The `WebActivity.Companion.getClass()` calls stay as they are.

Other callers of `WebUrls` still need a look. If nothing else reads these fields, the old declarations can probably go, or they should forward to the new constants so the two sets cannot disagree. I also need to check that the server really uses the same numeric ids for 3, 107, 111 and 112. Their `menu/<id>` paths are my assumption, not something the server confirms.

A test should drive the dispatch with each web menu id and assert that `WebLauncher.launch` receives the expected address, one that starts with `H5_BASE` and ends in the right path. A second test should check that 108 still fires the analytics event once. Native ids such as 103 should still start their activities and never reach `WebLauncher`.